When a user replies to a notification from the quick-reply box on the popup banner, and the sending app no longer accepts that reply, the reply is lost without any message. This happens when the app's reply intent has been cancelled. The banner item and the system notification are dismissed anyway, so the user believes the message went out and has no way left to answer. A failed reply should show a visible error, and both the banner item and the notification should stay, so the user can see what happened and reply another way.

Today `NotificationData.sendQuickReply` builds the reply intent and calls `replyAction.actionIntent.send`. If that throws `PendingIntent.CanceledException`, it only prints the stack trace. It then goes on to `dismissNotification` through the listener service, and a comment there says the notification is dismissed even when sending fails. The method returns void. In `PopupService`, the send button's click handler calls it, removes the quick-reply layout, and always calls `onDismissClicked`, which removes the banner item and the system notification a second time. The caller cannot tell whether the send worked, so a failure looks the same as a success.

I'll have `sendQuickReply` return a boolean. On `CanceledException` it shows a long toast with a new string resource and returns false before it reaches the dismiss step. On a successful send it returns true. The paths that send nothing, such as no reply action or no remote input, return false. `PopupService` keeps closing the reply box either way but calls `onDismissClicked` only when the send succeeded. I could catch the failure in `PopupService` instead, but the exception never leaves `sendQuickReply`. Reporting the outcome from the method is simplest, and it lets the toast sit next to the send. The false return for "nothing to send" also stops the popup from dismissing. That seems reasonable, but other callers of `sendQuickReply` probably need a look, since its return type changes.

For tests, I'll pull the current quick-reply test body into a helper that takes the reply `PendingIntent`. The success test then keeps checking the broadcast action, the remote-input text, the hidden window and that no notifications are active. A new test cancels the intent before replying. It checks that the latest toast matches `quick_reply_send_error` and that one active notification remains.